The APK download test for the "more apps" download flow only checks that a download starts and finishes. It never looks at the progress notification, so a blank title or missing icon would go unnoticed. The test should confirm that the notification appears with the right "downloading" title and the app's cover image loaded.

Right now the test starts an `ApkDownloader` for "学习助手" with a cover URL. Its `onStart` callback just records "start". Later the test waits for two callbacks and checks the installer intent and the cached APK. Nothing checks what the user sees in the status bar while the download runs. I want `onStart` to pull the notification with id 12011 from the shadow `NotificationManager`. I'll inflate its `contentView` into a throwaway `FrameLayout` and read the title from `txtDownloadNotifyTitle` and the icon width from `imgDownloadNotifyIcon`. The combined string goes into `heard` in place of "start".

I do this inside `onStart` rather than after idling, because the notification may be updated or cancelled once the download completes. I assume, and should confirm, that the downloader posts the notification before calling `onStart` and has the cover loaded by then. Otherwise `getDrawable()` could be null. The assertion should pin the exact text "正在下载学习助手 64". That covers the title prefix plus the app name, and an intrinsic width of 64, which probably depends on the test cover image. The test needs `FrameLayout` and `ImageView` imports.